Different screens import the same lifecycle-disposable helper and the same resource-ID holders from different, inconsistent packages. CarSpecsActivity should use the consolidated helper and resource classes like the rest of the app. The aim is one shared location and naming that every screen follows.

CarSpecsActivity currently imports LifecycleDisposables from a disposables package. It takes its view, layout and string ID holders from res.BillboardViewIds, res.IapLayoutResIds and res.IapStringResIds. Other screens import the same-named helper from rxlifecycle or rx, and resource holders from res or resources. The project is moving everything onto db.LifecycleDisposables and the app.resources10 and app.resources9 classes. So I point this activity at db.LifecycleDisposables and alias ViewIds, Layout2 and StringResources to the old names. Aliasing keeps every existing reference in the body unchanged, which is cheaper and less error-prone than renaming each use.

The consolidated helper probably exposes the resume hook as runWhenResumed rather than runOnResume. In onResume I call that instead, still passing this and ActionFactory(3). I still need to check that its semantics match: it should run the action on each resume and dispose with the lifecycle. A test should confirm the action fires after onResume and that the screen's resource lookups still resolve to the same layouts and strings.